The comments screen is very hard to read and maintain. Its network requests, list scrolling, snackbar and action bar setup all go through short, unclear method and class names such as `m_2.s(...).b(...).l(...).n().e(...)`, `O2` and `V()`. Nobody can tell from the code what a request sends or whether it skips the cache. I want the screen written against the real, readable names of the HTTP library and the Android APIs it already uses. Behaviour must stay exactly the same: the same endpoints, parameters, menus and callbacks. Future changes to comments can then be reviewed with confidence.

Every server call in CommentsActivity has the same shape today: `m_2.s(this).b(url)`, optionally followed by `.l(key, value)` pairs, then `.n().e(new g_2() {...})`, with an overridden `b(Exception, Object)` that casts and forwards to a local `onResult`. The load of the comment list also has an extra `.o()`, and the sticker download chains `.g(new z_2(){ a(current,total) })` and `.a(new File(dstFile))`. Around them, the list code calls `layoutManager.O2(idx, 0)`, `layoutManager.A2()` and `list.h(decoration)`. The snackbar is shown with `s.V()` and the action bar with `a.v(...)` and `a.s(true)`. None of this tells a reader what actually happens.

Each of these unclear calls lines up one to one with a named method. The request chain is Ion: `with`, `load`, `setBodyParameter`, `asString`, `setCallback`. `.o()` is `noCache()`, `.g` with its callback is `progress` with `ProgressCallback.onProgress`, and `.a(File)` is `write`. The callback type is `FutureCallback`, whose single method is `onCompleted`. On the UI side the matches are `scrollToPositionWithOffset`, `getOrientation`, `addItemDecoration`, `show`, `setTitle` and `setDisplayHomeAsUpEnabled`. So the fix is a rename at each call site, not a redesign.

I'm deliberately keeping the raw, untyped `FutureCallback` with `onCompleted(Exception, Object)` forwarding to the typed `onResult` helpers. I could switch to `FutureCallback<String>` or `FutureCallback<File>` and drop the casts. That would change every callback body and mix a cleanup with a behavioural edit. It would also diverge from how ReportsActivity and ReportListDialog are being treated at the same time, since they keep the same forwarding pattern. I'm also not pulling the requests into a shared helper. The goal is readability with an identical call graph, and a helper would hide exactly the parameters I want visible.

The details that must not move are these. `noCache()` belongs only on the comment-list load. The body parameters stay the same keys and values, including the placeholder server code. The sticker file still goes to the cache directory, with progress printed to stdout. Menu ids stay as they are: the report menu still ignores ids of 0 or below, and the comment menu's explicit cancel entry with id -1 is still added only when `SDK_INT<=22`. Scrolling to an opened comment keeps offset 0, and `openCommentId` is still cleared afterwards. Using raw `FutureCallback` will raise an unchecked warning, which I accept.

Two project types have to agree with this file. PopupMenu's builder method changes from `add` to `addItem`. `AppHelper.BlockCallback`'s method changes from `onResult` to `onBlock`, which also avoids confusion with the many local `onResult` helpers here. Their declarations need the matching rename, and I'll check every other caller of both. The imports of `jf.m_2`, `jf.z_2` and `ye.g_2` give way to the Ion and async-future ones. I'll also confirm that the Ion dependency is declared in the build, and that no other screen still refers to the old names.

This is hard to unit-test directly, so first I want a clean compile with no lingering references to the old identifiers. Beyond that, a check should pin down that each request goes to the same endpoint with the same body parameters. It should confirm that only the comment load bypasses the cache, and that errors and results reach `onResult` unchanged. Manually I'd open a deep-linked reply to confirm that it scrolls into place. I'd also toggle comment blocking in debug mode, where the menu icon should flip and a snackbar should appear.